The launcher test only idles the main looper once, so whatever the main screen fetches from the network either never arrives or arrives too late. The test should serve that content locally and wait until the screen has actually loaded it before checking the tabs and the launcher.

Right now startsFromTheManifest builds the launcher activity, calls ShadowLooper.idleMainLooper() once, and then asserts on the shown screen. The index's works come over the network. A single idle does not wait for a background response, so the later checks run against a screen that may not be filled in yet. I want the test to run against the local stub server used as a proxy. DraftScreensTest is getting the same treatment. I'll move the body into a separate start() method and wrap it in try/finally so the server is always stopped, even when an assertion fails.

In place of the one idle, I'll call Screens.waitFor until activity.findViewById(R.id.nickname) is non-null. That is a concrete sign that the loaded content is showing, and it ties the wait to a visible result rather than a guessed number of looper passes. I still need to check that waitFor pumps the main looper and has a timeout, so a missing view fails the test instead of hanging. The rest of the assertions stay as they are.